When the phone-verification screen's view is rebuilt while the fragment stays alive, an incoming verification SMS gets handled more than once. The start time also probably isn't recorded when the fragment is created, so time-based behaviour starts from a wrong point. Each SMS should be handled once, and timing should start at creation.

The smsReceiver is registered with LocalBroadcastManager in the view setup code, next to where maxOtpLength is set. It is only unregistered in onDestroy. The comment claims it is "registered once here", but that code probably runs every time the view is recreated, for example after a back-stack return. Each pass adds another registration of the same receiver for "sms-phone-verification-message", so one broadcast triggers the OTP handling several times. I could move registration into onCreate, but it sits beside view-dependent setup and I'd rather not reorder that. Pairing it with unregisterReceiver in onDestroyView would change the intended lifetime. So I unregister smsReceiver just before registering it, which leaves exactly one registration no matter how often the view is rebuilt. Calling unregister on LocalBroadcastManager for a receiver it doesn't hold should do nothing, which covers the first pass. I also update the comment.

Separately, onCreate already computes currentTimeSeconds but never sets startTimeMillis. I assign it from System.currentTimeMillis() there so whatever reads it measures from fragment creation. What reads it still needs a look.

A test should recreate the view, send one broadcast, and check the handler runs once. It should also check that startTimeMillis is set after onCreate.